The view binding classes look up child views through an in-house helper, `ViewFinder.findChildViewById`, in the `unnamed` package. That helper has an unclear name and takes its arguments as (id, view). The bindings should use the standard AndroidX view-binding lookup instead, so they match what the library normally does and stop depending on the odd helper.

Today `LayoutMenuHeroRailSnippetBinding.bind` sets `id` to `R.id.scroll_container`. It then calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to `LinearLayout` and breaks out of the `missingId` block on null. The same helper is used across many sibling bindings, including the cart shimmer, drawer actions, tag view and ordering blocker bindings. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own method for this lookup. I'll switch to it rather than keep or rename the custom helper, so that nothing depends on the `unnamed` package.

The one trap is argument order. The AndroidX method takes (rootView, id), the reverse of the helper, so every call site has to be swapped by hand. Int and View can't silently cross over, so a mistake won't compile, but I still need to get each one right. The import changes in every file, and the null checks, the casts and the `missingId` flow stay exactly as they are. Once no binding uses `ViewFinder`, it probably has no callers left, but I still need to check the rest of the project before deleting it. A test should bind a layout with the scroll container missing and confirm the NullPointerException still names that id.